The StartProgram test launches the app's first screen and inspects it straight after setup. At that moment the main looper's posted work, such as layout passes or a queued navigation, has not run yet. So the test sees an incomplete screen. It should see the screen as a user would.

StartProgram finds the launcher activity with queryIntentActivities and builds it through Robolectric.buildActivity(...).setup(). Right after that it reads window.decorView and prints the first screen. setup() drives the lifecycle, but anything the activity posts to the main handler during onCreate or onResume probably stays queued. That would include a deferred layout or a navigation to a different start screen. The root view I inspect may therefore not reflect what the app actually shows.

The simplest fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() once setup returns and before I grab the decor view. Only the imports for Looper and Shadows.shadowOf need to be added. I prefer this to running the looper for a fixed time, since idle() runs only the work that is already due. Delayed posts may still be pending, so I'll keep that limit in mind. A check should confirm the printed root reflects the settled screen.